NewPeopleWelfareFragment has several local and parameter names that mislead readers. The newInstance factory calls its fragment "home". An anonymous onError callback names its parameters errMsg and errCode, and that order may not match what the callback actually passes. The pre-selected first day in the seven-day list is called selectDayentity1. I want clear, accurate names with no change in behaviour, in line with the naming cleanup going on across the app.

This is a rename-only pass on this fragment. In newInstance, the local holding the new NewPeopleWelfareFragment is called home, probably copied from another screen, so I'll call it fragment. In the day list setup, one SelectDayEntity is created with setClick(true) before the loop of six plain entries. I'll call it firstDayEntity so it is clear this is the pre-selected first day and not just one of the loop's selectDayentity values. The loop variable itself keeps its name. Other files in the same cleanup rename things like msg to channel, s to oaid, and the Intensity counters to Remaining, so the style matches.

The onError parameters need the most care. They are named errMsg then errCode. I'm changing them to code then message because the first argument is probably the code. Before I settle on this, I still need to check the declaring interface to confirm that order. The body is empty, so nothing reads these parameters and runtime behaviour cannot change. There is no logic to test, so compiling cleanly and seeing that the first day still starts selected is enough.